The quantity editing in this adapter has several faults. Two quick edits, or an edit made while a background propagation is finishing, can both be accepted and applied to the shared stock figures while they are only half updated. An entered number too large for a long can slip past the "exceeds required quantity" check. A delayed refresh can write a WJSL value into a row view that has since been recycled for another position. Tapping a location item before any is selected crashes. All four should be fixed so that stock totals stay consistent and the screen shows correct values.

At present, both edit paths in the text watcher call isNotify() and then set isNotify = true as two separate steps. The pool task clears the flag with isNotify = false and then calls notifyOtherItemChanged, which checks the flag and sets it again. Nothing synchronizes any of this, and the field is a plain boolean. Between the pool thread clearing the flag and notifyOtherItemChanged setting it again, the UI thread can see false and start a second edit. That second edit then changes YJSL, KJSL, WJSL and SL while the first propagation is about to walk the same shared stock. The pool thread's write to the flag is also not guaranteed to be visible to the UI thread.

My plan is to make the flag volatile and replace each check-then-set on the UI side with one synchronized helper. The helper returns false if a run is already active, and otherwise claims the flag and returns true. The caller keeps its current rollback when the helper refuses: reset the field to YJSL and return. On the pool side, clearing the flag and calling notifyOtherItemChanged go inside one synchronized block on the adapter. I also make notifyOtherItemChanged and notifyChildItemDataChanged synchronized so their own test-and-set is atomic. Java monitors are reentrant, so the nested acquisition from the block is fine. I keep the flag itself rather than switching to an AtomicBoolean, because the clear-then-reclaim handoff in the pool task has to be atomic with the method's own check, and one monitor gives that simply.

One cost is that the UI thread may now wait on the monitor while a propagation holds it. That is acceptable only if the propagation never waits on the UI thread. It posts its row refreshes with runOnUiThread and does not appear to block on them, but I still need to check the full body of both methods for anything that waits on the main thread, or a deadlock is possible.

The limit check currently compares canAdd + YJSL against numInteger.longValue(). longValue keeps only the low 64 bits, so a huge entry can wrap to a small or negative value and pass the check. I will instead compare BigInteger.valueOf(canAdd + YJSL) with numInteger using compareTo. Once a value passes, it is no larger than a long, so the later longValue() calls are exact. I will also fix the comment that describes the old truncation.

In notifyChildItemDataChanged, the UI-thread refresh captures a viewHolder and sets txtWJ_WZDPH. If the user scrolls before the post runs, that holder may already be bound to another row and would show the wrong WJSL. I will guard the write with viewHolder.getAdapterPosition() == position. If the holder has moved, the data model is still updated, and the correct value should appear when that row binds again. Separately, the location click handler reads selectKWItem.getPosition() without a null check. When no item has been selected yet, that throws. I will fall back to the tag's position, so old and new positions are the same.

Tests should cover several cases. A second edit submitted while a propagation is pending must be refused and the field reset to YJSL. Running the pool task's clear-and-notify alongside a UI edit must never apply both. An entry far above the long range must show the exceeds toast and restore YJSL. The worked example must still hold: with KJSL 5, WJSL 7 and YJSL 3, entering 8 is accepted and entering 9 is refused. A delayed refresh for a recycled holder must leave its text unchanged. A first location tap with nothing selected must not crash.